The chat deep link resolves its entries and group through a class named EmojiRowKind. That name says nothing about chat routing. The link also still gets its query-string and filtering helpers from the routing-side DeepLinkUtils. Its sibling deep links are being moved to the shared helper class in app.links, each with a clearly named routes type. The chat link should follow the same convention so the set stays consistent and easy to read.

DeepLinkChat currently does three things. It builds its ad config by calling DeepLinkUtils.filterDeepLinks on a singleton list of EmojiRowKind.ENTRY, with null as the fallback section. It returns EmojiRowKind.GROUP as its group and the same singleton list as its items. It builds URLs through DeepLinkUtils.buildQueryString, passing a DispatchFunction(17, this). The EmojiRowKind name misleads. A reader would expect emoji UI state, not the chat link's route entry. The other links are switching to the DeepLinkParams class in app.links and to names such as CoachProfileRoutes, FeedbacksRoutes and ActivitiesRoutes. Chat should do the same: use ChatRoutes as its routes type and import DeepLinkParams instead of routing.DeepLinkUtils.

This is a rename and relocation, not a change in behaviour. The null fallback stays, and so does the comment that contrasts it with DeepLinkCoachAdd passing V1. DispatchFunction still gets the id 17. The return type of getItems becomes List<ChatRoutes>, so any caller that names the element type has to be updated. The ChatRoutes type itself still needs a look to confirm that it exposes ENTRY and GROUP and keeps the enum identity that parcelling or group comparison depend on. A test should check that buildUrl for a given scheme produces the same string as before, that getGroup is unchanged, and that getAdConfig still returns the unfiltered result when no fallback is given.